The GDT ad wrapper fires the wrong callbacks for several ad types. Splash present, exposure and dismiss events are crossed. An interstitial reports "loaded" on exposure, "shown" on close and "closed" on a click. A rewarded video reports "loaded" before loading has even started. Banner and native express ads report close or render results on unrelated events. Callers have had to wire their handlers to the wrong names to get the right behaviour, which is confusing and easy to break. Each callback should fire for the event its name describes, and callers should rely on the names directly.

Right now the splash listener in GDTAdManager maps the SDK events crosswise. onADDismissed invokes cbs.onPresent, onADPresent invokes cbs.onExposure, and onADExposure invokes cbs.onDismiss. SplashActivity works only because its handlers are crossed the same way. It cancels the timeout in its onExposure block, leaves the splash in its onPresent block, and logs the "adShowed" event in its onDismiss block. The two errors cancel out, so the app behaves correctly, but anyone reading either side is misled. A third caller would get it wrong.

The other listeners have the same kind of fault, and their errors are not cancelled by any caller. In the listener at the top of the banner section, onADExposure invokes cb.onClose and onADClosed does nothing. The two interstitial listeners, popup and full-screen, invoke cbs.onClose from onADClicked, cbs.onLoad from onADExposure and cbs.onShow from onADClosed. Neither of them reports a load when the ad is received. For rewarded video, cbs.onLoad is invoked with the ad right after construction and before loadAD(), so "loaded" really means "created".

One option is to leave the manager alone and document the crossing, but that keeps a trap in place for every future caller. I would rather fix the mapping at the source. Then each callback fires on its matching SDK event: onPresent on onADPresent, onExposure on onADExposure, onDismiss on onADDismissed, onClose on onADClosed, and onShow on exposure. For interstitials, onLoad moves into onADReceive, ahead of the immediate show. For rewarded video, RewardVideoAdListener invokes onLoad from its onADLoad, through adRef, and the early call in the manager goes away. The comment there needs updating to say this. NativeExpressAdListener also needs fixing: onLoaded on render success, onRenderFail on render failure, and onClose after the overlay is removed rather than on a click.

SplashActivity has to change at the same time, or its behaviour breaks. Its handlers need to be renamed to the honest names, and the comment about which callback cancels the timeout needs correcting. The splash gate needs a look while I am there. onAdFinished navigates when resumed is true but leaves the flag set, so the following onResume could probably navigate a second time. Clearing resumed when navigating closes that gap. I also need to check other callers of the interstitial, rewarded, banner and native express callbacks. Any of them may have compensated for the old mapping, and any that expected the rewarded ad before loading now receive it later.

Tests should drive each listener with simulated SDK events and assert which callback fires for each one. Clicks must no longer fire onClose. Exposure must no longer fire onLoad or onRenderFail. onLoad must fire once on receive or load and not at construction. For the splash, a test should cover both orders of dismiss and resume, and check that navigation happens exactly once.